When the radio player bar appears at the bottom of the screen, the main content area should sit directly above it so the bar covers nothing. When the bar is closed, the content should go back to sitting above the bottom navigation. The destinations test should check this layout behaviour, not just whether the bar is visible.

The existing radio test in DestinationsTest starts playback and waits for radio_player_view to become visible. It checks the station name, then taps radio_close and confirms the bar goes GONE once the player stops. Nothing in it checks how content_layout is anchored. If the layout rule is wrong, the bar could overlap the bottom of the content and the test would still pass.

I'll read the RelativeLayout.LayoutParams of content_layout and assert its ABOVE rule. While the bar is showing, the rule should point to R.id.radio_player_view. After close, and after idling the main looper so pending UI work runs, it should point to R.id.bottom_navigation. I keep one reference to the params object and read it both times. That probably works only if the activity changes the rules on the existing params rather than assigning a new object, and I still need to confirm that. If content_layout's parent isn't a RelativeLayout, the cast will fail, so that needs checking too.